The user-home DI module that supplies use cases such as contacts, visit lists and name labels is now shared with other list screens, so its user-home-specific name no longer fits. It is being renamed, but the provider factories in the userhome component package still refer to the old module type in their fields, constructors, `create` and `compute` methods and Javadoc links. Until they follow, the build fails. All of these factories should work against the renamed module and behave exactly as before. Dagger should keep supplying the same use cases to the fragments that depend on them.

`ProvideUserRelationPageUseCaseFactory` stores a `UserHomeFragmentModule` along with providers for `WalletRepository`, `ThreadExecutor` and `SchedulerProvider`. Its constructor and static `create` take that module type. The static `compute` calls `provideContacts` on it directly, and its Javadoc both names the module and `{@link}`s to `provideContacts`. Nothing in the factory depends on the module's name beyond these type references. The logic only needs a module that has a `provideContacts(WalletRepository, ThreadExecutor, SchedulerProvider)` method returning `UseCase<UserRelationPage>`.

The need comes from the module being renamed to `ListFragmentModule` in the same `userhome.di.factory` package. Every factory that references the old type stops compiling once the old class is gone. That includes this one and its siblings: `ProvideStringFactory`, `ProvideLabelFactory` and `ProvideVisitRecordPageUseCaseFactory`, and probably `ProvideSecondVisitRecordPageUseCaseFactory` and others. Java has no type alias. The only way to keep the old name would be a leftover `UserHomeFragmentModule` class extending the new one. That would leave two module types for the component to choose between and would defeat the rename. So I am changing the type in place: the import, the `module` field, the constructor and `create` parameters, the `compute` parameter, and the class and method Javadoc. The `{@link}` target matters most in the Javadoc, because a stale link produces doc-build warnings or errors even though the code compiles.

Behaviour should not move. The method called stays `provideContacts` with the same three arguments in the same order, and the return type stays `UseCase<UserRelationPage>`. I am not touching `get()`, which uses `Preconditions` for its null check. `create` still does no checking at construction, so a null argument still only surfaces when `get()` runs. `compute` still bypasses the providers and that check, so a null from the module comes back unchanged. I am keeping that documented quirk rather than folding a fix into a rename.

Beyond the factories, the component or builder that constructs the module and passes it to `create` needs a look. So do any fragment or test code that names the module type, any ProGuard or keep rules that mention the class by its full name, and any string references in Javadoc elsewhere. A project-wide search for `UserHomeFragmentModule` should come up empty afterwards.

Tests should pin down three things. First, the component graph compiles and still resolves `UseCase<UserRelationPage>` for its consumers. Second, `compute` with a `ListFragmentModule` instance delegates to `provideContacts` with exactly the given repository, executor and scheduler, and returns its result. Third, `get()` keeps its null-check behaviour while `compute` passes a null through, matching the comments, so the rename cannot quietly change either path.